The tariff behaviour has no end-to-end test for its details screen. From the signed-in home, tapping the "Fixed Saver June 2027" tariff row should show each fuel's seeded rates in pence. Without a test, a regression in that flow could ship unnoticed.

The existing TariffTest drives the app through AppDriver. It signs in, follows links such as "smartmeterappointments", and asserts on the resulting web page. Nothing yet checks the native tariff details screen that opens from the home's tariff row. I want a test that goes the way a user does. It signs in, goes back to the home, and waits for "Fixed Saver June 2027". Then it taps that row and waits for "24.5p per kWh" before reading the screen. Waiting first matters because the details probably load asynchronously, and a premature read would make the test flaky.

The assertion should cover both fuels: ELECTRICITY with 24.5p per kWh and 53.1p per day, and GAS with 6.1p per kWh and 31.4p per day. These values pin down the pence formatting, but not which fuel each rate sits under. I use containsAll on allTexts with the text list as the failure message, so a mismatch shows what actually rendered. That needs the assertTrue import.